The inventory item class carries a meaningless name, Unit2, that says nothing about what it holds. Code that reads the player's bag, slots and clan members is harder to follow than it should be. The class and every place that uses it should have a name describing an owned inventory item.

In CharacterSprites, slots and units are typed as Unit2 arrays. That class is an owned item: a shared ItemInfo template plus this copy's rank, option lines, timing and lock state. The name gives none of that away, so anyone reading a loop over CharacterSprites.getInstance().units has to open the class to know what it walks. I am renaming the class to InventoryItem, along with its constructor and the return types of copy and withRank. Behaviour does not change. I also drop the "placeholder layout" remark from the partOffsets comment, since that table is what is actually used.

A rename only works if every reference moves with it. That covers Slot.item, the clan holder's members array, readInventory in PacketDispatcher, the bag menu in GameState, and the helpers in the tests. The Gauge and LineParser renames to GroundItem and ClanInfo belong to the same cleanup. The existing tests that read units[i].info.id and quantity should still pass once their Unit2 references are renamed, which confirms nothing moved. Anything that looks the class up by name still needs a check.